Tests can only grant the storage permissions and the battery-optimisation exemption when the test app is first built. That leaves no way to check what happens when a user grants permission later, from the settings screen, and then returns to the app. Tests need to grant these partway through a test, too.

Right now the TestApp setup grants WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO and marks the package as ignoring battery optimisations. It does this inline, only when `permitted` is true, while it builds the Application. A test that starts unpermitted has no simple way to become permitted afterwards. The StartUpTest case that clicks the settings button stops at checking the started intent. It never covers the user returning with permission granted, where the battery exemption is asked for and the main screen follows.

I'll lift the grant logic into a public static `grant(Application)` and have the setup call it when `permitted` is true. That keeps one source of truth rather than copying the shadow calls into the test. StartUpTest can then call `TestApp.grant`, feed `onRequestPermissionsResult` a granted result, and assert that `MainActivity.launchMode` becomes 1. The test should pin down both grants happening together, since the main screen probably depends on the battery exemption as well as storage.